Serializer types across the serialization layer still go by the name JsonSerializer2. That name is awkward, and it suggests the abstraction is tied to JSON and is a second version of something. Other code already uses a different name for the same serializer type, including the lookup table, the serializer map, the contextual factory interface and the collection serializers. ListSerializer's constructors, its withResolved override and its per-element lookups need to use that same name, so that the type signatures line up and the module compiles. Behavior should stay exactly as it is.

ListSerializer extends AsArraySerializerBase<List<?>> and holds a JsonSerializer2 in several places. The copy constructor takes a JsonSerializer2<?> elementSerializer, and so does the withResolved override. The fresh-instance constructor takes a JsonSerializer2<Object>, and so does serializeWithSerializer. The dynamic-typing loops assign the result of map.serializerFor(cc) to a local JsonSerializer2<Object>. Meanwhile SerializerMap.serializerFor, SerializerLookupTable, ContextualSerializerFactory and StringCollectionSerializer._withResolved now speak ValueSerializer. Once those change, the local assignments here stop type-checking, and the withResolved override no longer matches the base signature, presumably because the base class is being renamed along with everything else.

This is purely a type rename, so I'm substituting ValueSerializer wherever JsonSerializer2 appears. I'm keeping the wildcard and Object type arguments exactly as they are. One alternative is to keep JsonSerializer2 as a subtype or alias of ValueSerializer and only touch the call sites that fail. That leaves two names for one concept and forces casts at the boundary with serializerFor, which returns ValueSerializer<Object>. A clean rename is simpler, and the other files are already taking that approach. I'm leaving parameter names, comments and control flow alone. The null branch still calls provider.defaultSerializeNull. Generic element types still resolve through provider.findSerializerFor(_elementType, cc) before _findAndAddDynamic caches the serializer.

The risk sits outside this class. AsArraySerializerBase's constructors and its abstract withResolved have to accept ValueSerializer with matching generics, or the override annotation fails. I still need to check that base class, along with _findAndAddDynamic and whatever constructs ListSerializer, since these are public constructors. Raw uses of the old type elsewhere also need updating, as was done for the raw parameter in SerializerLookupTable.addEntry. Any lingering reference to JsonSerializer2 in this package will surface as a compile error rather than a runtime surprise, which is helpful.

Existing tests should cover this without change. They should serialize lists containing nulls, mixed runtime element types and generic element types, and confirm that the output is unchanged. The case where serializerFor misses and a new serializer gets added to the map needs exercising on both the plain and generic paths. A check that withResolved returns a ListSerializer carrying the supplied element serializer would catch any signature mismatch.